If the user leaves the splash screen before the 3-second delay ends, the delayed screen change still fires after the activity is destroyed. That can start the next screen unexpectedly and keeps the destroyed activity alive until the callback runs. Pending delayed work should be cancelled when the splash screen is destroyed.

Right now executeDelayed builds a fresh Handler on every call and posts the callback with a 3000 ms delay. Nothing keeps that Handler, so onDestroy has no way to cancel the post. It only calls presenter.unsubscribe() for the presenter's pending requests. The posted lambda captures the activity, so a destroyed SplashActivity stays referenced and can still run the callback, which probably navigates onward.

My plan is to keep a single Handler as a lazily created property, use it in executeDelayed, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep a reference to each posted lambda. That is simpler and also covers executeDelayed being called more than once. The lazy Handler is still created on first use from the main thread, so it binds to the main looper as the existing comment requires. I'll update the onDestroy comment to mention the delayed screen change. A test should destroy the activity before the delay ends and check that the callback never runs.